Several dialogs in the mission screen never appear: the error dialog, the location-permission-denied prompt, the end-of-day timesheet confirmation, the not-working confirmation, and the permission dialog raised by the permission observer. Users get no feedback and cannot confirm or dismiss anything. These dialogs must actually be displayed to users, still with the platform theme tint applied.

Each of these builders ends by calling create() on the AlertDialog builder and then applyDialogTint(...) on the result. create() only builds the dialog object; nothing calls show() on it afterwards. That is why the dialog is never displayed. The same pattern sits in MyMissionFragment in four places: the error message, the location permission denied dialog, the end-of-day timesheet dialog, and the not-working branch, which otherwise calls continueAction. It also sits in PermissionDialogObserver, so I fix all five together.

Swapping create() for the builder's show() returns the AlertDialog, already displayed, and passes it into applyDialogTint. That is better than adding a separate show() after the tint. Tinting a shown dialog also matters: its buttons probably only exist once it has been shown, so the tint can now reach them. I still need to check that applyDialogTint accepts the shown dialog and does not itself call show, or the dialog would be shown twice. A test should check that each dialog is showing and that its buttons carry the theme tint.